Event registration and posting across the app goes through several different bus wrappers: EventDispatcher, Bus and EventBusHelper, each reached through its own accessor. Subscribers risk missing events posted through a different wrapper. All registration and posting should use the greenrobot EventBus default instance directly.

In this activity, onStart registers with EventDispatcher.getDefault() and onStop unregisters from it. Other classes are inconsistent. Some call EventDispatcher.getInstance(), some call Bus.getInstance(), and BaseFragment uses EventBusHelper.getDefault(). It still needs a look whether these wrappers all resolve to one underlying bus. If any of them doesn't, a PingEvent or ResetEvent posted through one would probably never reach a subscriber registered through another. I could choose one of the existing wrappers and standardize on it. Calling de.greenrobot.event.EventBus.getDefault() everywhere is simpler, though, and it leaves no indirection to drift apart again.

Here the change is only the import and the two calls. The lifecycle pairing stays as it is: register in onStart, unregister in onStop before the Google API client disconnects. The same swap has to happen in every poster and subscriber. That covers the application class, the data loader, the repository, the network interceptor, the presenters, BaseFragment and PropertiesListActivity. After that, the old wrappers may be unused, and I need to check before deleting them. A test should post an event through EventBus.getDefault() and confirm that a subscriber registered in onStart receives it, and that the subscriber stops receiving events after onStop.